The screen-preview tool can only render fragments and page-manager calls. It has no way to show the game's own prepay form, the layout a game puts inside its own activity so the player can pick a game and server before recharging. We want to run the tool for that form in both modes, normal and prepay. The run should print the rendered view tree and report what the player selects, or report that no game is open to prepay. That lets us check the form's layout and the list it loads against a live test server.

Today the tool builds a plain Activity and then branches on the module name. A name without a dot goes to call() on the page manager. A dotted name is treated as a fragment class, or as a dialog when that property is set. PrePayLayout is a LinearLayout that a game embeds directly, so neither path can host it. I'll give it its own early branch keyed on the bare name "PrePayLayout", placed before the dot check. It can't go into call(), whose default case throws for unknown methods. The branch stops the server and returns, so the fragment paths never run.

The new helper builds the form, sets it as the activity's content view, and installs an ICallBack. That callback prints the selected item, which can be a Game_VO or a Server_VO, and prints a line when there is no prepay data. It then calls initAdapter with the prepay system property. The games and servers arrive asynchronously, so I pump the main looper 50 times with a short sleep each time before printing the tree under a header that marks prepay mode. This is a bounded wait, not a condition. If the server is slow, the printout may show empty spinners, which is acceptable for a preview.

Alongside this, the layout has to inflate hucn_pre_pay_layout instead of hucn_select_prepay_layout. initAdapter also has to pass prepay straight to getGamesFromWeb; right now it passes the negation, which flips the mode. The tests should pin down that normal mode lists the expected games and that choosing one fills its servers. They should also check that the next button asks for an account, and that a valid account leads to the recharge module with prepay set to false.